The response entities for the betslip are still named after "Jalvedor", an unclear internal term. That name leaks into adapters, fragments and mappers. The types should carry a betslip name instead, so that the code reads in the vocabulary the team actually uses.

The System response entity holds a Jackson-mapped "systems" list typed as JalvedorSystem, with a matching getter and setter. Other code pulls these entries out. PellaDexAdapterBase.findSystemByName, for example, streams response.getSystem().getSystems() and matches on name. The same Jalvedor prefix sits on the response, event, Nortarix response, trigger, host and binding types. As those types are renamed to the Betslip form, this field and both its accessors have to follow, or the file won't compile. Changing the element type only affects Java. The @JsonProperty("systems") keys stay as they are, so the JSON contract and deserialization should be unaffected.

The jalvedor package paths and some class names, such as AbstractJalvedorFragment, keep their old names for now. Moving packages probably belongs in a separate pass. Every caller of getSystems and setSystems still needs checking. A serialization round-trip test should confirm that "systems" still deserializes into a populated list of BetslipSystem with the names intact.